The same callback roles have drifted apart across the app. Screens that talk to dialogs, the picture-change notifier, the download queue and animations each use their own listener types, spread over several packages, with different method names for the same job. GroupActivity, for example, calls its dialog callback something different from ImportPhotoActivity and FreeFragment. This makes it hard to see who handles what, and easy to wire a screen to the wrong contract. GroupActivity should move onto the one shared set of callback contracts the rest of the app is adopting. Its behaviour must stay exactly the same.

Right now GroupActivity implements DialogActionListener, whose handler here is onMenuAction(int), and CoinsCallback, whose handler is onPictureUpdated(long, boolean). It hides the footer with a custom SimpleAnimatorListener. It hands collected picture pairs to the work-data object through workData.upload(localPictures). Other screens fill the same roles under different names. ImportPhotoActivity has onPurchaseOption, FreeFragment has onActionSelected and onItemChanged, and CrossStitchActivity imports its versions from yet another package. The problem is not a bug in any one screen. There is simply no single contract, so a dialog builder or notifier cannot rely on one method name.

I am moving GroupActivity onto the shared interfaces in the interf package that the other screens are switching to. Dialog buttons go through OnDialogButtonClickListener.onDialogButtonClick, picture updates through OnTaskFinishListener.onTaskFinish, and download submission through OnAddTaskListener.onAddDownloadTask. For the footer animation I use the framework's AnimatorListenerAdapter. A project-specific empty-callback class only duplicates what Android already provides, so keeping it, or inventing a new one, would add nothing. The method bodies stay as they are, including the `!unlocked` guard in onTaskFinish and the return values in onDialogButtonClick.

A few spots need care. When the video file already exists, the code calls the dialog handler directly with 26, so that internal call has to follow the rename or it stops compiling. The Javadoc on refreshPicture compares itself to the update callback by name, and I update it so it does not point at a method that is gone. Inside the fetch lambda, the work-data value is cast to OnAddTaskListener before onAddDownloadTask is called. MainActivity implements that interface, which is probably what fetch supplies, but I still need to confirm this. If it supplies anything else, the cast throws at runtime instead of failing at compile time. The state-change notifier's register(this) must now accept an OnTaskFinishListener, and that signature still needs a look. The ExportDialog builder's setListener also has to take the new dialog contract.

Tests should cover several paths. Dialog action 26 should still start saving when the video already exists. onTaskFinish with unlocked false should reload only the first matching entry, while refreshPicture should still reload every match. The footer should end up GONE after its slide-out. When local pictures are collected, they should reach the download queue and the activity should be registered for state changes.